The preset style buttons on the editor's fonts page refer to styles by placeholder names such as STYLE_1 and CANCEL. These names say nothing about how the text looks, and the comment already calls the cancel style NONE. Each button should name its style by its look, without changing which style it applies.

Right now each preset button in EditorFontsFragment passes a raw ShadowStyle entry to applyStyleSelection: CANCEL, STYLE_1, OUTLINE, STYLE_2, STYLE_3 and STYLE_4. The comment above the cancel button says it applies ShadowStyle.NONE, but no NONE exists yet. Renaming the enum entries would shift names that ordinal-based and name-based code probably depends on. Its own doc mentions `when (style.ordinal)` blocks in the text screens. So I keep the entries and their order, and add descriptive aliases as @JvmField vals in a companion object. The fragment then uses NONE, OUTLINE_AND_GLOW, SOLID_LETTER, NEON_GLOW and OUTLINE_NEON. Each alias resolves to the same entry as before, so every button still applies the same style. tempStyle3 keeps STYLE_3.

The aliases are vals, not enum entries. Once the text-style models match on them, the compiler can no longer check that `when` covers every case. That is why EditorTextStyle2 needs an else branch. A test should confirm that each button still passes the same ordinal, and that the cancel button gives CANCEL.